The admin "delete record events" screen cannot be opened from the admin navigation graph. It is also still built on an older widget set: ActionButton, InputField, TextInput, Snackbars and ShowMessages. Its view model's state no longer carries a messages list for ShowMessages to display. The screen needs a route in the admin graph that accepts an optional user id and name, and it should navigate back on success. It should use the app's current text fields and buttons. Success and error results should appear as short platform toasts, so admins can clear purchase and event history from inside the app.

Today the screen calls ShowMessages(uiState.messages). It reports UiEvent.OnError and UiEvent.OnSuccess through Snackbars.error and Snackbars.success. The days field is an InputField that takes mContent, mText and a trailing lambda. The confirmation field is a TextInput whose change callback is named content. Two ActionButtons sit in a row, and the dismiss one gets an outlined look through borderColor = MaterialTheme.colors.primary. Event collection is keyed on a constant and uses collectLatest. That part is fine and stays as it is.

The view model side is being reshaped. It becomes public and exposes mutableUiState and mutablePurchasesState so that the deleteRecords extension and ClearAllPurchasesRunner in app.deleterecord can drive it. Its state class now holds only isLoading, isRefreshing, isWaitingForSearch, error, specificUserId and specificUserName. There is no messages field anymore, so the ShowMessages call has to go rather than be adapted. The admin graph gains a composable for AdminRoute.DeleteRecordEventsRoute with an Int "id" that defaults to -1 and a nullable String "name". It passes onSuccess = navigateUp. The view model already maps -1 to a null specificUserId, so nothing extra is needed at the screen for the "all users" case.

For feedback I'm using Toast.makeText with LENGTH_SHORT for both outcomes. I'm not reaching for another snackbar helper, because a toast needs nothing beyond the context the screen already holds. It also survives the navigateUp that follows success. That matters because the success message is raised before onSuccess.invoke() so it is already queued when the screen leaves. The cost is that error and success no longer look different. I accept that here.

The fields move to AppTextField with value, label, visualTransformation and onValueChange. The days field keeps sending OnDaysChanged and reads purchasesState. The confirmation field keeps sending OnConfirmWordChanged and reads deleteState, so each field still holds its own text. The buttons become PaddedTextButton for delete and BoldTextButton for dismiss. BoldTextButton takes no borderColor, so the explicit primary border goes away and the component's own styling applies. The dismiss button still sends OnDismissClicked, whatever its label resource says.

Other pieces have to line up with this. The TextFieldState copies in the view model use text instead of value. ClearAllPurchasesRunner calls viewModel.showServerErrors. deleteRecords has to handle Resource.ResultFinished, and it calls onStartDate on the request. The imports need checking once the app.input and snackbar components resolve. A test should pin down four things. Typing in each field dispatches the matching action. A success event shows a toast and calls onSuccess exactly once. An error event shows a toast without calling onSuccess. The dismiss button dispatches OnDismissClicked.